The chart drawing code in the radar axes group still uses the old type names. Its draw options are typed as ChartDrawOptions, and its plot is typed as AxisGroup. The rest of the chart package is moving to the public app.chart types, and this class should follow. Otherwise the draw calls and the plot lookup in init no longer line up with what callers pass and with what getPlot returns. Behaviour should stay exactly as it is.

The radar axes group passes a draw-options object through drawElements and down into drawYAxes, drawBackDrop and drawForeground. It also reads the plot in init to compare its getYAxisCount with the cached getAxisCount. Elsewhere in the package, the same options object is now SelectionInfo from app.chart. Legend.draw, LegendItemsHolder.layoutItems and RectangleSelection.paintOrHitTest all take it under that name. YAxisGroup.init also treats getPlot's result as app.chart.Plot. This class still names ChartDrawOptions and AxisGroup, so it no longer fits its callers or getPlot's return type. I will retype the four drawing methods to take SelectionInfo and type the local in init as Plot, adding imports for app.chart.Plot and app.chart.SelectionInfo.

I am keeping the parameter and local names (paramChartDrawOptions, localAxisGroup) even though they now read oddly. That keeps the change a pure type swap, with no logic touched. The null-DC path needs care. drawElements draws the backdrop only with a DC, but the per-axis passes run without one. That depends on SelectionInfo offering the same methods as before, which I should confirm for anything these passes call on it. The per-axis draw methods reached from the loops probably need the same retyping, and I still need to check them. A test should render a radar chart and run a no-DC hit-test pass, then confirm the axis count in init still syncs with the plot's y-axis count.